The camera screen only runs an analyzer for the "Text Recognition" model. When the flow asks for "Face Detection" or "Face Back Detection", no frame analyzer is attached, so the liveness steps never run. Those models should drive the face liveness check.

Today CameraFragment picks the analyzer by model name. Only "Text Recognition" gets one, a TextDetectionProcessor. Any other name leaves analyzer as it was, and the debug log shows that. The face-detection models therefore reach the camera with nothing checking the frames. The session's next state, such as FACE_DETECTED or SMILE_DETECTED, never advances. I add a branch for "Face Detection" and "Face Back Detection" that builds a LivenessFaceDetector. It takes the activity and detector options from FaceDetectorSettings.getFaceDetectorOptions, so the options are set up in one place and not built inline here.

Both face model names share one analyzer. The detector reads the step from VSession, so it does not need to know which camera is in use. FaceOverlayDrawer also has to switch to ML Kit's Face and FaceLandmark types. Tests should pin down that a step is reached only after its calibration frames hold in a row. They should also pin down that each step stores its capture and confidence in CustomerFace.